The plugin's shared helper classes are being renamed. AppUtils becomes LocaleHelper, PlatformUtils becomes PluginUtils, and the base activity PluginActivity becomes AbstractPluginActivity. Several methods on them get clearer names as well. The settings and condition activities, including the Wi‑Fi setting screen, still import and call the old names, so they no longer compile against the renamed helpers. Each activity needs to be brought in line with the new API. Its behaviour must stay exactly the same: intent and bundle scrubbing, title and breadcrumb handling, and mapping list positions to string resources.

The Wi‑Fi setting activity extends PluginActivity. In onCreate it calls AppUtils.scrubIntent on the launching intent and AppUtils.scrubBundle on the "com.soldevo.locale.intent.extra.BUNDLE" extra. It then sets the title, using the app name when PlatformUtils.isHoneycombOrNewer() is true and AppUtils.getBreadcrumb otherwise. It uses two helpers to turn list positions into string resources and back. When saving, AppUtils.getResourceIdAtPosition maps the checked row of R.array.wifi_states to a string resource, so reordering the array doesn't break anything. When restoring, AppUtils.getPositionOfResourceId finds the row for wifi_list_on or wifi_list_off. All of these names are going away as the helpers are renamed, so this file has to follow.

The job is a straight one‑to‑one rename with no change in logic. The base class becomes AbstractPluginActivity. scrubIntent and scrubBundle become LocaleHelper.clearCorruptExtras and clearCorruptBundle. isHoneycombOrNewer becomes PluginUtils.isHoneycombOrLater. getBreadcrumb becomes LocaleHelper.getBreadcrumbTitle. getResourceIdAtPosition becomes getTypedResourceId, and getPositionOfResourceId becomes getTypedArrayIndex. I could keep deprecated forwarding methods under the old names so call sites migrate gradually. But that would leave two names for every operation, and the point of the rename is a single clear vocabulary, so I'll update every caller directly. The imports of InvalidBundleException, PluginComponent, WifiCondition and WifiSetting stay as they are.

The order of calls matters and must not change. Scrubbing has to run before any extra is read, and it still comes right after super.onCreate. Argument lists are unchanged, including getApplicationContext() versus this. The ternary choice between app name and breadcrumb also stays the same. I should still confirm that the renamed helpers keep the old semantics. In particular, getTypedArrayIndex needs to handle a resource that isn't in the array the same way getPositionOfResourceId did, because setItemChecked receives that index directly.

The wallpaper, time condition, media volume and volume setting activities need the same treatment. The volume setting screen also calls isJellyBeanOrNewer, which becomes isJellyBeanOrLater, and both volume screens call getBreadcrumb from onCreateOptionsMenu. Any other subclass or caller of the old names probably needs updating too, and a project‑wide search will catch stragglers. For tests, I'd pin down the round trip for the wifi_states array: a saved on or off state must re‑check the same row after restore. The edit intent's title or subtitle should be unchanged on both older and newer platform levels. And a bundle extra that fails scrubbing should still be cleared before it is read.